When a user picks a new start or end date for a scorecard, the date is applied and the screen state is refreshed from a background thread. The start and end calendars and the UI state should only be touched on the main thread, so rapid or overlapping date picks cannot race or leave the screen out of step with what was saved. Only the database write should stay off the main thread.

Right now both the START and END branches of the date handler launch a coroutine on `Dispatchers.IO`. Inside it, the shared `startDate` or `endDate` Calendar is mutated with the three-argument `set`, the repository is written with `updateStartDate` or `updateEndDate`, and then `updateUiState()` runs, all on an IO worker. Calendar is mutable and not thread-safe, and two quick picks could land on different IO threads touching the same instance. `updateUiState()` probably publishes screen state the UI observes, so calling it from a background thread is risky too. I still need to check how it publishes that state.

I plan to launch on `Dispatchers.Main` so the Calendar mutation and the `updateUiState()` call run on the main thread. Only the repository call goes into `withContext(Dispatchers.IO)`. I read `startDate.time` (or `it.time`) into a local before switching context, so the IO block gets its own Date copy and never reads the Calendar. I prefer this to adding locks or copying the calendars, because it keeps all state on one thread. The rule stays that a null `endDate` skips the write but still reposts the UI. The time-of-day handlers elsewhere in the class probably have the same pattern and should be checked. A test with a test Main dispatcher should check that the repository gets the chosen date with the earlier hour and minute kept. It should also check that the state updates after the write, and that a null end date makes no repository call.